The UI tests tap buttons, rows and tabs several times in quick succession. xUtils drops an event click that comes within 300 ms of the previous one, so some taps are lost depending on how fast the test runs. Each test class also keeps its own sign-in and state-reset code: one clears the stored user, another clears the preference cache by reflection, others use a separate base class. I want every test tap to reach the app the way a user's tap would, and every test to start signed out with fresh preferences without per-class workarounds.

PersonalCenterTest presses views by calling performClick straight after the previous step: the "me" tab in MainActivity, then llyt_myaccount, llyt_sex, llyt_birthday, the date dialog's positive button and btn_submit, often a few milliseconds apart. xUtils treats an event click that comes within 300 ms of the previous one as a double tap and ignores it. It measures that interval on the wall clock, not on the looper clock, so whether a tap is honoured depends on how fast the machine runs the test. That would explain waitFor calls that hang or assertions that fail only now and then.

Robolectric's idle() and the scheduler's fake time are no help here, because xUtils reads real time. Reaching into xUtils to switch the guard off would test something other than what users get. The honest fix is to tap the way a user does: wait a little over 300 ms of real time, then performClick. I am putting this in AppTest as click(View), which pauses 310 ms first, plus a small pause(long) around Thread.sleep that turns an InterruptedException into a RuntimeException. The sign-in helper in AppTest uses click for btn_submit too, because the sign-in submit comes right before the next screen's taps. The cost is about a third of a second per tap. I accept that in exchange for results that don't depend on the machine.

In PersonalCenterTest every performClick on a view becomes click. That covers the rows reached through row(...) in the account-set picker, the relatives list, community authority and the hotline list, plus the sharing entry, the about-screen update button and the avatar ImageView. I leave ListView.performItemClick on the sex list and ShadowAlertDialog's clickOnItem as they are, since those paths probably don't go through the xUtils event handler. The date dialog's positive button does become click, to keep its timing consistent with the other taps.

The other half is setup. PersonalCenterTest has a @Before that writes a null golbl_data_user through PrefsUtils and logs out of AppConfigManager. AuthTest instead nulls PrefsUtils' static prefs field by reflection. LoginGuardTest, ListTest and RequestTest extend a separate GuestStart. These are three ways to say "start as a fresh install", so I want AppTest to do it once and every test to extend AppTest. The per-class @Before methods go away, along with their now-unused imports (PrefsUtils, Before, Field, and LoginActivity and AppConfigManager in PersonalCenterTest). I still need to confirm that AppTest's setup resets both the cached preferences and the login, since of the local copies only AuthTest's did both.

PersonalCenterTest also has its own static signIn that shadows AppTest.signIn and removes LoginActivity's layout-change listener from the parent of llyt_head, because of an endless re-layout that stops idle() from returning. Once I drop that copy, the tests here rely on AppTest.signIn. I have to check that the re-layout is handled for all callers, in AppTest.signIn or in LoginActivity. If it isn't, the personal-centre tests that sign in will hang again.

To prove this works, the personal-centre flows have to pass reliably on fast machines: the profile edit saving 张三丰 and 女, adding and stopping relatives, and removing an account set. The update check should show its dialog on the first tap and "已是最新版本" on the second. AuthTest and the tests moved to AppTest should still pass in any order, which shows the shared reset leaves no stored user behind.